The master-data validation methods in ValidateMasters sometimes return the wrong result when several requests are validated at the same time. A request with valid parameters can come back with another request's error code and message, and an invalid one can come back as a success. This happens under ordinary concurrent load, so clients see errors they did not cause, or bad input gets through. Each call should always return the code and message for its own parameters, however many requests run at once. The check order and messages for a single request must stay exactly as they are.

Every validateSyntax method here starts by assigning returnRDTO = new ReturnRDTO() and then setting isCode and isMessage from ReturnEnum.CODE_SUCCESS_VALIDATE. None of them declares these as locals, so they are static fields of the class. The comments also mention validRequest gating the later checks, and that is probably a static field too. Each method then runs its checks in order, overwrites isCode and isMessage on the first failure, and builds the result from that shared state.

That shared state is the cause. The methods are static and are probably called from request-handling threads. When two calls overlap, one can reset isCode to success, or swap in its own ReturnRDTO, while the other is halfway through its checks. The second call then returns a code, a message or an object that belongs to the first. The validation logic is fine when calls run one at a time. The trouble is the lack of isolation between calls.

The cleanest fix is to turn returnRDTO, isCode, isMessage and validRequest into locals in each method. I am not doing that now. Those fields are probably read or written by other helpers or private methods in the class, so localising them means changing signatures and threading values through every check, across ten methods with subtly different check orders. That is a larger edit with more room to change behaviour by accident. Marking each of these public static methods synchronized makes every call hold the class monitor from the first assignment to the return. No two of them can then interleave on the shared fields, and their bodies stay untouched. The cost is that validations run one after another. That should be acceptable, because each one only does presence checks, a format match on the contract code and the date, and validateYear, with no I/O.

Edge cases. The comments note that a null argument throws NullPointerException at the first getter. The monitor is released when an exception propagates, so that behaviour is unchanged and nothing stays locked. Each call still creates a fresh ReturnRDTO and hands back that reference. A later call reassigns the static field to a new object instead of mutating the one already returned, so a caller's result is not changed after it gets it. Because all ten methods lock the same class monitor, a contract validation and a holiday-calendar validation also exclude each other. That matters, because they share the same fields.

I still need to check the rest of the class. Any other method that writes returnRDTO, isCode, isMessage or validRequest and can be called directly from outside must take the same lock, or it can still corrupt an in-progress validation. Private helpers called only from inside these methods are already covered, since they run while the caller holds the monitor. Callers need no changes, because the signatures and return types stay the same.

A test should start many threads at once. Half of them call, for example, validateSyntaxSelectPricesTable with a valid contract code and date, and the other half call it, or validateSyntaxSelectHolidayCalendar, with a missing mandatory field. Each thread asserts that it gets its own expected code and message. Single-threaded tests should also confirm that for each method the first failing check still decides the code and message, including the missing-code-before-missing-date case in validateSyntaxSelectWasteManagementPlantDetailed.